Many methods in the codebase, including several movement and path handlers in GameData, contain bare calls to GameData.getInstance() whose result is simply thrown away. They do nothing useful and make people reading the code wonder whether some hidden initialisation depends on them. They also clutter code that is already hard to follow, such as the movement state machine and the inventory and panel layout code. I want these stray statements gone everywhere they appear, with game behaviour exactly the same as before: movement, path queuing, rendering and network messages must not change.

In GameData these calls sit in several places: the state 2 branch of the update logic, the case 7 jump handling, the visibility check when state is not 3, the direction selection that picks animState 4 or 3, the item pickup move, the start of a state 7 action, and addPathPoint. Each one is a lone statement that calls getInstance and ignores the result. The same pattern shows up in MenuPopup, ContextMenu, ChoiceMenu, TitleScreen, Panel, NetworkSession, EquipmentScreen and InventoryPanel, so I am cleaning them all up together rather than leaving half of them behind.

The one thing to check is whether getInstance has side effects, such as creating the singleton lazily. Inside GameData the surrounding code already calls getInstance().equals(this), so an instance exists there and dropping the discarded calls cannot change anything. In some other places the removed calls sit right before lines that call getInstance again, for example the expTable lookup in MenuPopup or the screenHeight read in ChoiceMenu, so any lazy creation still happens at the same point. TitleScreen is the case that needs care, because the call comes right before GameData.initialize(). I still need to look at getInstance itself to make sure the initialize path does not rely on the instance already existing.

Removing the statements leaves a few blocks empty, for example `if (isJumping()) {}`, `if (state != 3) {}`, `if (pathMode == 0) {}` and the `!getInstance().equals(this)` check in addPathPoint. I am keeping those conditions for now because isJumping() or equals might have side effects I have not confirmed. Removing them is a separate, riskier cleanup. There is no new behaviour to test. The useful check is a regression run: movement in each state, item pickup, addPathPoint queuing and timing, title screen start-up, and the NetworkSession cases 5 to 9 sending the same packets as before.